The adapter behind the schedule list in ViewScheduleActivity is named ScheduleAdapter2. The suffix says nothing about its role, and readers can't tell which screen it serves. Its name should tie it clearly to the view-schedule screen so the code is easier to follow.

Right now ScheduleViewHolder keeps a final field typed ScheduleAdapter2. Its constructor takes a parameter called scheduleAdapter2. ScheduleSelectListener has the same pattern. The adapter is a BaseAdapter built by ViewScheduleActivity and reads that activity's schedules list directly. So the natural name is ViewScheduleAdapter, matching the activity it belongs to. I'm renaming the class rather than adding a comment or wrapping it, because the numeric suffix is the whole problem. It is package-private and final, so the rename stays inside the package.

Every reference has to move at once or the build breaks. That covers the class declaration and its constructor, and the `new ScheduleAdapter2(activity)` call in ViewScheduleActivity. It also covers this holder and the select listener. In the holder and the listener I'm also renaming the constructor parameter to adapter so it matches the field. Other files in the package probably still mention ScheduleAdapter2 and need checking, including the type of the activity's adapter field. Behaviour doesn't change. A build plus a quick check that the schedule list still fills and the select button still responds is enough.